Our activities report page views and sessions to Umeng analytics through an unclearly named class path instead of the SDK's public agent class. That is hard to read and maintain. Every screen, including the phone-number binding screen, should call the Umeng analytics agent directly, with unchanged tracking behaviour.

Right now onPause calls com.b.a.f.onPageEnd(pageName) and then com.b.a.f.onPause(this). onResume calls com.b.a.f.onPageStart(pageName) and then com.b.a.f.onResume(this). The fully qualified name com.b.a.f is unclear, and nobody reading the screen can tell that it is Umeng's tracking. I'll import com.umeng.analytics.MobclickAgent and make the same four calls on it. I'll keep the same pageName and the same order: page end before pause, page start before resume. The comment about pairing with onResume stays accurate.

A shared base activity would remove the duplication, but these classes extend Activity directly and the pattern repeats across many screens. A per-file swap keeps the change mechanical and low-risk. The other activities, such as PersonAddChatTimeActivity, SendGiftActivity and PersonPhotoActivity, need the identical edit. Any remaining com.b.a.f references elsewhere still need a sweep. I also need to confirm the Umeng SDK is on the build path so the import resolves. A test should pin down that pausing and resuming reaches the agent with the same pageName, in the same order as before.